The menu panel drawing routine currently lives on AudioPlayer. It has nothing to do with audio, which makes the code hard to navigate and misleading to readers. The panel-drawing routine should live on a class whose purpose fits it better, and the menu overlay in Shader should keep drawing exactly as it does now.

In Shader.drawOverlays the menu background is drawn twice through AudioPlayer.drawPanel. One call draws the main menu panel at MenuState.menuX and ObjectRegistry2.pendingCount, with EntryRegistry.counter and MenuSize.menuHeight as the size. The other draws the open group's submenu panel at NodeIterator.submenuX and SystemInfo.lastCounter. Both pass the same color, -10660793, along with -16777216 and a trailing (byte) 0. The method is being moved to AreaRefreshOp, so these two call sites have to point there instead.

I am changing only the qualifying class. The argument expressions, including the odd multiplier constants, stay exactly as they are, so drawing behaviour must not change. Other callers of drawPanel elsewhere in the project need the same update, and I still need to confirm that AudioPlayer no longer declares the method. It is probably worth checking that the signature is identical after the move, especially the trailing byte parameter. A render check that compares the menu and submenu panels before and after is enough to confirm that nothing shifted.